The player-release dispatch still builds its analytics event on the old event-info type, but the analytics package now describes an event by when it happened. Release reporting (event 1028) needs to use that timestamped object again so it compiles and listeners get the release time.

For task 14, the dispatcher casts its target to EventReporter and calls createEventInfo. It passes the result to sendEvent with id 1028 and also to a new EventCallback in mode 4. The reporter's createEventInfo now returns an EventTime that holds elapsedRealtime in milliseconds. sendEvent and the EventCallback constructor both take that type too. So the only mismatch here is the import and the declared type of the local. I keep the call to createEventInfo and the local's name as they are. Renaming the method would spread to every other caller of the reporter, and that is more than this fix needs.

One object should reach both sendEvent and the callback, so the time a listener sees in onPlayerReleased is the time the reporter recorded. Any other dispatch cases or files that still import the old type probably need the same change and still need a look. A test should run task 14 against a reporter with a recording listener. It should assert that onPlayerReleased fires once and receives exactly the EventTime instance that was created.